Loading an RSA public key from an InputStream appears to depend on the stream's available() count. For streams that report 0 bytes available, such as network or wrapped streams, the key is probably read short or not at all. Key loading from a stream should read the whole key no matter what available() reports.

The only change here is a test in CryptRSATest, so the reading code itself still needs a look. My guess is that CryptRSAFast.getInstanceForKey(InputStream, String), or a helper under it, sizes its buffer or its read loop from available(). The InputStream contract treats available() as an estimate, and 0 is a legal answer even when more data is coming, so any loader that trusts it can truncate the key. Since no other code file changes, either the loader already reads to end of stream and this test just pins that down, or the fix is made somewhere else.

The test generates a real key pair into a temp dir with generateNewKeyPair at KEY_LENGTH_RSA_STD. It then calls clearKeys so no cached key can hide the stream path. It feeds the public key through a ByteArrayInputStream subclass whose available() always returns 0. A short message is encrypted with the streamed key and decrypted with the private key loaded from its file. A round trip checks more than parse success, because a silently truncated key would not decrypt correctly.